Many small immutable value types in the codebase, with RepoPath being one of them, are written out by hand. Each has private final fields, a constructor, getters, and equals/hashCode that compare the same fields. This boilerplate is noisy, and it can drift out of sync whenever someone adds or changes a field. I want these types expressed in the more compact form that modern Java supports. Callers must see no difference: the same accessor names, the same equality and hashing semantics, and the same toString text, which is used in messages.

RepoPath today is a final class wrapping a single String `path`. It has a private constructor, a `getPathString()` getter, and equals/hashCode that just delegate to the string. toString returns the raw path, which I rely on in messages such as the working tree's "leaves the working tree" error. Everything else it offers is path arithmetic: `isRoot`, `getName`, `getParent`, `resolve`, `startsWith`, `relativize`, `toLowerCase`. All of that is built on that one field. This is exactly the shape a record describes, and the other value types around it (Commit, ObjectHash, CommitId, WorkingTree and so on) are getting the same treatment.

The main decision is the component name. If I call it `pathString` or `path`, the generated accessor gets a different name, and every caller of `getPathString()` would need editing. Naming the component `getPathString` makes the generated accessor exactly `getPathString()`, so callers stay untouched. The price is that the method bodies read `getPathString.isEmpty()` and so on, which looks unusual but is just field access. I keep the explicit toString override. The record default would render as `RepoPath[getPathString=...]`, which would change user-visible text. equals and hashCode can go, because the generated versions compare the single string component, which is the same semantics as before.

In `relativize`, the "same path" check can become `equals(base)` instead of comparing the strings directly. With one component these are equivalent. `ROOT` still works as a static field inside the record. Static helpers like `resolveIn`, `fromString` and `resolveName` are unaffected apart from reading the component. One consequence needs a look: a record's canonical constructor cannot be private, so `new RepoPath(...)` becomes callable from outside. I should check which call sites might bypass `fromString` and its normalization.

Tests should pin down the following. Two RepoPaths built from equal strings are equal and hash alike. toString returns the bare path, with the empty string for `ROOT`. `getParent` of a single segment returns `ROOT`. `resolve` handles root on either side. `relativize` against itself yields `ROOT`, and against a prefix strips the prefix plus the slash. `startsWith` rejects a sibling that only shares a string prefix, for example "a/bc" versus "a/b".